After a reminder tone is picked in the app settings screen, the result handler reads the ringtone-type extra as if it were a parcelable string. That value is overwritten immediately, and the button-label update uses a conditional that picks the same view on both branches. This confuses readers and may log type warnings. The handler should simply read the picked URI, derive the title, and label the reminder button.

In onActivityResult the code first sets rmdToneName by pulling RingtoneManager.EXTRA_RINGTONE_TYPE through getParcelableExtra and force-casting it via Object to String. That extra is probably an int, so the lookup at best yields null, possibly with a logged type warning. Either way the next statement overwrites rmdToneName with the ringtone's title, so the first assignment does nothing useful. The button update wraps findViewById in a ternary on rmdToneName whose two branches both return R.id.rmdAlert_btn, so the condition is pointless.

I am dropping the stray assignment and calling findViewById(R.id.rmdAlert_btn) directly. Behaviour stays the same: the title still comes from getRingtone(...).getTitle, rmdToneUri is still null for a null URI, and the label still falls back to "-". The silence case, where uri is null, still needs a look to see whether getRingtone can return null there. A test should confirm that the button shows the picked tone's title and that rmdToneUri matches the URI.